The squid proxy address is hard-coded in the places that fetch access.log and cache.log over SSH, so the log collector can only ever reach that one machine. We need the proxy host to be configurable at launch, keeping the current address as the default, so we can run against other hosts such as a local test setup.

Right now CacheLogGetter builds its AccessLogGetter with a literal IP and a command that cats /var/log/squid/cache.log. LogFileReader also builds its AccessLogGetter with that same literal. The address lives in two places and cannot be changed without a rebuild. That blocks an integration test that points the SSH session at this machine's own sshd. I'd rather not thread a host parameter through every constructor. The least disruptive fix is one shared constant in ConstantsFor that reads a system property and falls back to the existing IP. Production behaviour then stays the same when nothing is set. The value is read once, when the class initialises, so the property has to be set at JVM start, not partway through a run.

Both callers need to import the constant statically. Other hard-coded copies of the address probably exist and still need a look. A test should write known lines into access.log and cache.log, run SaveLogsToDB, and check two things: that the parsed rows land in inetstats, and that CacheLogGetter.showLog() returns the cache line. That proves both getters reached the configured host.